AdConfigCache's save methods are being reorganized, and the old call that AdCountCache makes to persist its per-position-type show counts after recording a show no longer fits. The counts must still be saved after every show, or frequency tracking per ad position type breaks.

After a show, AdCountCache bumps the per-position-type counters (adPositionTypeShowCount and adPositionTypeShowCountTotal), logs both, and then hands the whole store to AdConfigCache.saveTypeStats. AdConfigCache is being reworked around a new config type, AdConfig5, which AdChannelRouter now reads through loadAdShowRecord. Its saves are probably moving off the main thread, since BackgroundExecutor gains an execute method for AdConfigCache's and TimedTracker's saves. As part of that, the save for this data becomes saveTypeShowCounts, a name that says what it persists. I only rename the call site. The store argument and the point where the save happens, right after both counts are logged and before the per-request-code section, stay as they are. I do not add a local thread hop, because the threading belongs inside AdConfigCache.

Other callers of saveTypeStats still need a look so none is left pointing at the old name. Because the save may now run on a background thread, a test should check that after a show the persisted per-type counts match the in-memory values once the save finishes. It should also check that two shows in quick succession do not lose an increment.